The registration screen still sends its register and follow-up login requests to the backend over plain HTTP. Every backend call in the app, including the login and update screens, should use HTTPS, so this screen should too and behave the same way.

In RegistActivity, both request paths build dataParams with userName and password, then wrap them with HttpUtil.combParams using "regist" or "login". They pass the result to requestHandler.sendHttpRequestWithParam with a hard-coded URL that starts with the http scheme. The other screens (MainActivity, LoginActivity, UpdateActivity) carry the same kind of literal and are moving to https now. RegistActivity has to follow, or registration would be the only flow still on the old scheme. Newer platform defaults on cleartext traffic could also make it fail on its own.

The code suggests pulling the base URL into a shared constant. I'm keeping this change to the scheme only, so the params, request tags and WaitDialog handling stay exactly as they are. I still need to look through the rest of the project for other http literals, and check whether network configuration allows the https host. A test should confirm that both the regist and login requests from this screen go to https URLs and that their responses still come back under the right RequestTag.